The contact list screen no longer builds against the reworked shared runtime and navigation code. The other screens have already been moved to the new helpers for navigation, alert dialogs and the connectivity loading indicator. This screen still uses the old names, the old global navigation actions, and the old parameter names on the generated direction builders. The screen should compile and behave exactly as before. The mentions, bookmarks, all-channels, chat, code review and profile entry points must open the same destinations. The one-time workspaces hint and the loading indicator must also keep working.

The fragment currently reaches navigation through a free function, `findNavController(this)`, and then calls `navigateSafe` on the result. Its targets come from `GotoanyDirections`: `actionGlobalMentions`, `actionGlobalBookmarks`, `actionGlobalAllChannels`, `actionGlobalCodeReviewShell`, `actionGlobalChat` and `actionGlobalProfile`. The one-time workspaces hint uses `showAlertDialogOptional` with `text` and `button`. The pager's connectivity view is driven by `showLoading` and `hideLoading`. The neighbouring screens now call `this.findNavController()`, `startInitialLoading` and `finishInitialLoading`, and `BaseGotoFragment` already calls `this.findNavController()?.navigateUp()`. So these old forms are what break this file, and I bring it in line with them.

For mentions and bookmarks I build an `ActionOnlyNavDirections` from the destination ids `R.id.mentionsFragment` and `R.id.bookmarksFragment`. That is probably simpler than depending on a generated global action that may not exist any more. `NavController` accepts a destination id where it expects an action id, so this still goes through `navigateSafe`. I still need to check that both ids are reachable from this graph. All-channels keeps `GotoanyDirections.actionGlobalAllChannels()`, and only the way the controller is obtained changes.

The code review shell builder becomes `GotoanyDirections.codeReviewShell`. I pass every argument explicitly: tab TIMELINE, `channelId = chatId`, and null for the review number, project key, message id, required workspace, revisions, discussion id and file id. The generated builder probably has no defaults for these, and spelling them out makes clear that only the channel matters here. The chat builder becomes `GotoanyDirections.chat(chatId = chatId)`. The old call also passed `openChannel = true`, and the new builder has no such argument. I need to confirm that the chat destination opens the channel by default. If it does not, tapping a contact would land somewhere else without any error. The profile builder becomes `GotoanyDirections.profile(memberProfile.id)`. Inside the nested click lambdas I keep the explicit receivers `contacts` and `this@ContactListFragment`, so `findNavController()` resolves on the fragment and not on an adapter or view.

The hint dialog moves to `showAlertDialog`. `text` becomes `message`, `button` becomes `positiveButton`, and the title and strings stay as they are. The shared-preferences logic around it does not change: it is gated on `showWorkspacesHint`, clears that flag, and sets `workspacesHintShown`. The hint still appears at most once. For `ConnectivityViewProgress`, `isLoading` maps to `startInitialLoading` and otherwise to `finishInitialLoading`, the same mapping the code block, goto and code review list screens use.

I want no behavioural drift beyond these renames. The `navigateSafe` wrapper stays, so double taps and navigation from a stale destination are handled the same way as before. The bookmarks button is still only wired when `showBookmarks` is true. The code review path is still gated on `data.isCodeReview && LocalFeatureFlags.codeReviewShellEnabled`. The `longTimingEvents` timing start before opening a channel stays in place.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The mentions and bookmarks buttons land on their fragments. A code review channel opens the shell on the timeline tab when the flag is on, and a normal chat otherwise. The chat screen opens the channel directly even without the old flag. A profile tap opens the member's profile. The workspaces hint shows once and never again. The loading indicator appears while loading and disappears when loading ends.